When a DateStringProperty is bound to a date reference whose date is still null, setting a non-null string is never treated as a change, so the string is never written back to the date. Such a string should count as a change. Strings that come from the date's own formatting must still not loop back.

Right now valueChanged first requires the base check to pass and newValue to be null or differ from oldValue. Then, if dateRef.get() is non-null, it reads the date d and sets changed only when d is non-null and its DateFormat.getDateInstance() format differs from newValue. When d is null, changed stays false whatever newValue is. So a user typing a date into a property whose bound date is empty gets nothing propagated. The guard exists to stop strings produced by updateFromDate from being written back, but a null date formats to nothing, so a non-null string cannot have come from it.

I'll add an else branch so that when d is null, changed becomes newValue != null. Null to null stays unchanged, and the formatted comparison for a non-null date stays as it is. The leading comment needs to describe the null case. I'd rather not set changed unconditionally, because that would bring the loop back. If dateRef.get() itself is null, the result is still false. Tests should pin down four cases: a null date with a non-null string reports a change, a null date with a null string does not, a matching formatted string does not, and a differing one does.